In the shared medical record presenter, and in the other list presenters that page through results (comments, my comments, record list, collection, my shares), the field that holds the page number is called `type`. The name suggests a category or sort mode, not a page counter. A reader has to work out from the refresh, load-more and error-rollback logic that it is really the page being requested. I want the field and the comments that mention it to say plainly that they hold the current page, across all these presenters, with no change in behaviour.

Right now `ShareMedicalRecordPresenter` keeps a private int `type`. `refreshShareMedicalRecord` sets it to 1, and `loadMoreShareMedicalRecord` adds one to it before calling `load`. `load` captures it into a final `page` and sends that with a page size of 20 to `getGroupShareList`. The sort key "likeTotal" goes along only when `hot` is set. If a later page fails, the error handler steps the counter back to `page - 1`, but only when `page > 1` and the field still equals `page`. That check keeps a stale failure from undoing a refresh that happened in between. Every one of these uses is a page number, so `type` is simply a misleading name. The class comment and the load-more comment repeat that name too.

I'm renaming the field to `currentPage` and not something like `page`, because `page` is already the local snapshot inside `load`. Reusing it would shadow the field and make the rollback condition confusing. The rename is purely textual. The increment order stays the same, and so does the rollback guard. The quirk where a load-more before any refresh moves the counter from 0 to 1 and gets handled as a refresh also stays, and I only update the comment that describes it. I need to update the Javadoc and inline comments that name `type` so they don't point at a field that no longer exists.

The same pattern shows up in `CommentOnMePresenter`, `MyCommentPresenter`, `RecordListPresenter`, `MyCollectionPresenter` and `MySharePresenter`, and probably in more presenters. I'll rename them all together so the codebase stays consistent. Since behaviour doesn't change, a test only needs to confirm the page numbers sent: 1 on refresh, then 2 and 3 on each load-more. It should also confirm that a failed page-2 request puts the counter back to 1.